Several call sites build plain-text AnnotatedStrings by calling the raw synthetic defaults constructor directly, with the bitmask 6 and trailing null marker, and each repeats it. I want these to go through one shared Compose helper in the core compose module, so all plain-text AnnotatedString creation happens in one place.

In TruncatingTextTransformer.map, the code truncates the full text with PriceFormatter.truncateWithEllipsis$default. It wraps the result as new AnnotatedString(truncatedText, null, null, 6, null) and pairs it with a TextRange that keeps the original fullText length. That constructor form, with the mask 6 and the null marker, is repeated the same way in PasswordTransformation, CommitTextCommand, TitleKt and many semantics lambdas. Each one depends on the exact synthetic signature of Compose's defaults constructor.

I route the call through ComposeJvm.AnnotatedString_default with the same five arguments and import ua.midanor.b2c.core.compose.ComposeJvm. Keeping the argument shape identical makes this a mechanical swap with no change in behaviour. I do it here rather than spelling out the span lists locally, to match the other call sites. The TextRange and truncation logic stay as they are. A test should check that map still yields the truncated text and a range built from the untruncated length.